Text views that wrap their text lose whatever text the layout file gives them: getText() and length() come back empty. Calling setText(null) leaves them holding null where TextView would hold empty text. Every layout pass also pushes the text through again. Wrapped text, such as body colours on a narrow screen, should keep its text and lay out correctly.

Right now `text` and `bufferType` have field initializers ("" and NORMAL). Java runs those after `super(context, attrs)` returns. TextView's constructor probably calls setText with the XML text, which my override stores, and then the initializers overwrite it. So getText() and length() report empty text for anything set in XML. The fix is to drop the initializers and let the super constructor's setText fill the fields. Setting them again in my constructor would also work, but it duplicates what TextView already does. I still need to check that TextView always goes through setText during construction; otherwise `bufferType` could stay null.

setText currently stores a null text as-is. I'll store "" instead, matching TextView, so length() and getText() don't hand back null.

onLayout calls setText unconditionally and never calls super.onLayout. That probably asks for another layout each time, and it skips TextView's own layout work. I'll call super.onLayout first. I'll only re-apply the text when `changed` is true, since new bounds are what the wrap filters care about.

Tests should check three things. Text from XML survives construction. setText(null) reads back as empty. Narrow-width wrapping, such as body colours going one per line at small widths, still comes out right.